Our view models retry RPC calls through a handler reached as `a_2.a(...)` in a third-party transport package. The name is unclear, and it ties our code to that vendor package. Every call site should use one readable retry handler factory that the app owns, and retry behaviour should stay unchanged.

In this view model, the storage-detail query wraps the API observable in `ObservableRetryWhen` and takes the retry handler from `a_2.a(observable)`. That comes from the Alipay bifrost transport package. It then maps to `it.data`, observes on main and binds to the owner. The same pattern appears in the credit repayment view models, the pick view models, `CreditServiceImpl`, `CashierHelper` (which uses fully qualified names) and the check report view model. So the unclear dependency is spread across the codebase. I am pointing every site at `app.recipe.RetryHandlerFactory.create(source)` rather than adding a local alias in each file. One factory we own keeps the retry policy in a single place, and a later change only touches that class.

The factory has to take the same observable argument and return whatever `ObservableRetryWhen` accepts. The retry count and delay should match what `a_2.a` does now, and I still need to check that. The mapping, the scheduler and the lifecycle binding stay as they are. A test should pin down that a failing source is retried as many times as before, and that a success emits the data unchanged.